The update-check and download flow, and the base activity it relies on, are typed against a custom HostActivity from an unclear package. Screens such as the profile page have to cast to that type before they can trigger an update check. The flow should accept any standard AppCompat activity, so features stop depending on that odd intermediate class.

Today ProfileFragment's check-update button casts requireActivity() to HostActivity before it passes it to AppUpdateManager.checkAndDownload. That type runs through the whole update path: the overloads of checkAndDownload, startDownload, runDownload, onDownloadComplete, onCancelDownloadClick, DownloadTask, DialogButtonListener, AppUpdateChecker.checkOnLaunch and CtbWindowInsets.apply. CtbBaseActivity extends it. Everything these methods use, such as a Context for toasts, getWindow and dialogs, comes from AppCompatActivity. So I can retype the signatures to AppCompatActivity and make CtbBaseActivity extend AppCompatActivity directly. I don't want a thin adapter around HostActivity, because that keeps the dependency alive.

In this fragment the cast becomes (AppCompatActivity) requireActivity(), and the unnamed.HostActivity import goes. The cast still fails if the fragment is hosted by a FragmentActivity that is not an AppCompatActivity, but CtbBaseActivity subclasses now qualify. I still need to check any remaining HostActivity references, and whether HostActivity added behavior in onCreate that CtbBaseActivity relied on. A test should confirm that tapping check-update from a CtbBaseActivity host reaches checkAndDownload without a ClassCastException, and that refreshUpdateBadge runs as the onFinished callback.